In the order completion form, when I answer the pressure question and then choose a service type again, the stored pressure answer is cleared. The radio still shows the old choice, though. Both radios should show as unchecked so the screen matches what will be saved.

In CompleteOrderView, setIs_pressure always stores the value in pressureValue. It only updates the radios for "2" (rbPressureOne) and "0" (pressureRadio2), and any other value leaves both radios untouched. Re-picking a service type probably resets the pressure answer through this setter with some value that is not a code. The field gets cleared but the group keeps its old check, so the UI says "answered" while the data says "not answered". The doc comment even states this "leave as they are" behaviour, so it has to change too.

The simplest fix is an else branch that calls pressureGroup.clearCheck(), and it sits in the setter every caller already goes through. I still need to check that clearCheck firing the group listener doesn't write a stale code back into pressureValue. The test should open the order, pick 常规安装, tap rbPressureOne, pick 常规安装 again, and assert that rbPressureOne is unchecked.